The attachment field type doesn't compile against the reworked attachment and form hierarchy. Its shared instance and its two factory overrides still use the older handler, form and action types. The class needs to line up with what the FileAttachmentType base now expects, so that attaching files with comment visibility keeps working.

AttachmentFieldType extends FileAttachmentType and passes true and MAX_ATTACHMENT_SIZE to the super constructor. It exposes INSTANCE typed as AttachmentHandler. It overrides createAttachment, which returns an AttachmentForm, and createAttachmentAction, which takes an AttachmentForm and returns a FormAction. The surrounding types have been reshaped: FileAttacher's INSTANCE is now typed as its direct parent, IssueEditPanel became EditorHost, and CommentRevision became Revision. So these signatures probably no longer match the base class's abstract methods. I'll retype INSTANCE as FileAttachmentType, following the FileAttacher pattern. I'll make createAttachment return Form and make createAttachmentAction take a Form and return AbstractTask. The bodies can stay as they are.

I still need to check a few things. CommentVisibilityForm must be a Form, AttachFilesTask must be an AbstractTask, and the constructor must still accept this as a FileAttachmentType. The downcast to CommentVisibilityForm stays, so passing it a different Form would still fail at runtime. Callers of INSTANCE that expected an AttachmentHandler need a look. A test should check that attaching files builds a CommentVisibilityForm and an AttachFilesTask labelled "&Attach".